Several UI classes get their empty starting modifier from local "ModifierCompanion" wrappers. These live in different packages and are reached through different members (Default, instance). We want every call site to use Compose's own Modifier companion, so modifier chains read the standard way and the duplicate wrappers stop being needed.

In ColorItems the cell modifier begins with q1 = ModifierCompanion.Default, imported from ui. That value then gets focusRequester applied for the selected index and further modifiers chained via then. Other call sites do the same thing through app.modifier, modifier and uicore variants, some reading Default and some reading instance. The wrappers are probably meant as the empty modifier, but nothing ties them to androidx.compose.ui.Modifier. I replace each use with the real companion: plain Modifier in Kotlin and Modifier.Companion in Java. I do not keep a single shared alias, because that would just be one more layer over the standard entry point.

Behaviour should stay the same only if each wrapper really is the empty Modifier. I still need to check that none of them carries extra state or its own then behaviour. Each touched file needs the androidx.compose.ui.Modifier import added where it is missing, and the old import dropped. The ModifierExtensions.focusRequester call must accept the companion as its receiver argument. After that I search for any remaining references before I delete the wrapper classes. A test should render a colour cell at index 0 with selectedIndex 0 and check that focus requests still land there.